The adapter still builds its item-data and color-loading chains on the old single-value wrapper type `u_2`, whose terse method names (`K`, `L`, `G`, `e0`, `Q`, `c0`) are hard to read. Other adapters and panels are being moved onto RxJava's `Single`. `EyeShadowColorAdapter` should follow, so its `loadItemData` override keeps matching the base adapter and the code reads clearly, with behavior unchanged.

Today `loadItemData` wraps `getItem(position)` with `u_2.K` and maps it via `L` into a `BindState` carrying the position and the item's data. `loadColorsAsync` builds a `u_2.G` from the static `loadColors`, runs it on `uu.a_2.c()`, observes on `zt.a_2.c()`, and subscribes with `appendItems` plus `RxHandlers.ignore()`. `SkuBaseAdapter` is changing `observeColors` to return `Single`, and the other palette adapters are changing their `loadItemData` return type to `Single`. This override has to change in step, or it no longer compiles as an `@Override`.

The mapping is direct. `K` becomes `just`, `L` becomes `map`, `G` becomes `fromCallable`, `e0` becomes `subscribeOn`, `Q` becomes `observeOn`, and `c0` becomes `subscribe`. `loadColorsAsync` already returns `io.reactivex.disposables.Disposable`, so the two-consumer `subscribe` fits without any wrapping. That differs from places like `SkuBaseAdapter`, which need `.to(xt.a_2::new)` to stay on the old completable type. The schedulers stay the same, so threading should not change. I swap the `u_2` import for `io.reactivex.Single`. A test should check that `loadItemData` emits a `BindState` with the requested position and the item's data. It should also check that `loadColorsAsync` still appends the loaded colors on the observing scheduler.